In the collage pay list, recycled rows can show the wrong pictures. When an item has no avatar or no small cover picture, the row keeps the image from whatever item it showed before. A row with a blank key should show an empty image instead. Also, a cover is sometimes built from an empty mini-cover path.

In convert, each image is loaded only when the key it is guarded on is not blank. If the key is blank, nothing touches iv_shop or iv_item, and the comment there says so outright. Because BaseQuickAdapter reuses holders, a stale bitmap from an earlier item stays in place. There is also a mismatch in the cover branch. It checks getCoverPic but builds the URL from getCoverPicMini. So an item with a full cover but no mini cover gets a URL made of the base path plus an empty or "null" suffix.

My fix is to guard on getCoverPicMini, since that is the value actually used. For each image I add an else branch that calls setImageDrawable(null), and I update the comment to match. I'm not adding a placeholder drawable because none exists in the code. One thing still needs a look: BitmapUtils may run an async load that lands after the clear for a reused view. A test should bind an item with an image and then one without, and check that the view is empty.